Every session opening should start with no protocol handler. Replies to the adapter setup commands should reach AdapterCommands raw, because the protocol is not yet known when they are sent. The handler should be assigned only once setup has detected the protocol. Without this, a handler left over from an earlier session could parse those replies.

Right now connectWithRetry runs scheduler.applyAdapterSetup, creates a handler with createProtocolHandler for the detected protocol, and assigns it to service.commandSender. Nothing clears it before setup begins. If a handler is still set from an earlier session, it probably intercepts setup replies that AdapterCommands expects raw, such as checkFlawedAdapter looking for a RawResponse. I'll add an entry point, connect(service), that sets service.protocolHandler to null and then calls connectWithRetry. I'm keeping connectWithRetry as it is so the retry path still works. The assignment becomes service.protocolHandler, since the property is being renamed.

I'm not opening the link explicitly here; it opens with the first request. Callers that go straight to connectWithRetry still skip the reset, so I need to check which call sites should switch to connect. A test should check that setup replies arrive unparsed even when a handler was already set. It should also check that afterwards protocolHandler matches the detected protocol, before fetchAllDtcs runs.